In true-wind mode the true wind speed is wrong in two cases. When wind speed and wind direction come from two separate sensors, the true wind speed is not worked out from the latest separate speed reading. With a combined sensor, the same reading should give the same true wind speed after the direction needle has finished turning, and it does not. Both setups should show one correct true wind speed and direction.

In the true-wind branch, `hitrost_desetinke` is replaced with `trueWindSpeed(boatSpeed, currWindSpeed, smer_do)`. Two inputs look wrong. First, `smer_do` is probably the direction the needle is animating toward, not the direction used for the true wind direction. So the speed and the direction of the true wind come from different angles, and the speed can change once the needle settles. I'll pass `smerZaTWD` so both use the same angle. Second, the separate speed-sensor handler never updates `currWindSpeed`. With split sensors, the calculation then uses a stale or empty value. I'll set `currWindSpeed = hitrost/10` there, matching the tenths scale the combined path seems to use. I still need to check that scaling against the combined handler.

For tests, I'll extend the existing true-wind test. After the angle has been drawn, sending speed 10 and direction 90 again should still show 11.1. I'll also add a split-sensor case: a 5 m/s boat heading 90 with 10 m/s wind at 45 should give 7.3 on every tick, and after twelve seconds a TWD of 73 and a needle near 163 degrees.